The chat room test that drops Alex's connection has a name that only mentions the drop, which undersells what it is meant to check: that the title says "connecting" until the client reconnects. It also launches prosodyctl by hand instead of going through the same server-control path as the rest of the suite. Rename it to match the behaviour and use the shared path.

Today receivesAMessageCopiesItAndShowsConnectingWhenTheConnectionDrops builds a ProcessBuilder for prosodyctl with the config path and the shell command c2s:close(...). It waits for the process and asserts an exit code of 0 before waiting for the action bar title to equal R.string.chat_connecting. The test's point is the connecting state lasting until the reconnect, so the name should say that. I am going by the rest of the test body for the reconnect part and still need to confirm it really asserts the title recovers. If it does not, the new name would overstate the test.

For the server call I will use the prosody helper, which probably already exists in this test class. It should keep the hardcoded config path and the exit-code check in one place rather than repeating them here. I still need to check that it asserts a zero exit status, so a failed c2s:close still fails the test loudly. The close command string, the clipboard assertion and the one-second looper idling stay as they are.